The auto-login dialog code, and several callbacks near it, carry dead locals and assignments that nothing reads. Examples are a name copied from KyzhSpDatas, a debug string built from the dialog's showing state, and a message obj the handler ignores. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In this file, getView reads KyzhSpDatas.ADMIN_NAME into a local `name` that is never used. That read is the only reason KyzhSpDatas is imported. The user name shown comes from bean.user.user_name instead. The delayed runnable sets msg.obj = 2, and the comment beside it already says the handler only checks `what`. In showAutoLoginDialog, `erro` builds a string from autoLoginDialog?.isShowing and then drops it. None of these has a side effect I need to keep. The KyzhSpDatas read is a plain property access, and the string template only reads state. So I delete them and the now-unused import. I leave show() where it is, before the window attribute changes, as its comment requires.

The same cleanup applies in the related callbacks. I drop the debug strings in SmallItemCallback, ChatCallback.onError and ExerciseSizeHandler, and the unused orderList in the pay history view. I also pass "" directly to PackNameCallback. I should still confirm that the handler receiving msg.what = 1 never reads obj. A test or manual check should confirm the dialog still shows the user name and avatar and dismisses after 3000 ms. It should also confirm the handler still receives what = 1.